In the message center, tapping a message about a video post or a follow does not work: the screen calls video-detail and user-profile launch methods that the app does not provide. A video message should open that video by its id. A follow message should go through the app's user-page handling.

For type 100022 with a video ctype, MessageActivity calls VideoDetailActivity.start with event.vid. For 100023 it calls IntentLauncher.openUserProfile with the converted user. IntentLauncher now offers openUserPage(context, from, UserSummary, int tab). The app has no user page, so that method only reports the click through Analytics with the user's id, or null when the converted user is null. UserEntityConverter.convert already returns null for a null entity, and openUserPage copes with that, so a follow message with no userEntity should not crash. For the video case, the only video id the event has is vid, so the call should use VideoDetailActivity.startById. I still need to check that method's signature against (activity, vid, from).

I'll keep both fixes to one-line call swaps inside the existing switch. I won't rewrite the handling: the picture branch and the 100024 reply branch stay as they are. A test should check two things. A 100022 video event should start video detail with that vid. A 100023 event, including one with a null userEntity, should report a user_page click and not crash.